The feed now opens with a row showing the member's earnings, above the offers. Feed tests that reach rows further down, such as the brand heart and the near-you map, need a screen tall enough to show those rows under the earnings.

The educational alert also misbehaves. When a member opens an alert the program doesn't have, they should see "This information isn't available right now. Please try again later." with an OK button. Once they dismiss it, the next alert they open, such as "How cash back works", should show its own content and no trace of that error.

The feed's first page now starts with an "account" item ahead of "welcome" and "activate". So the earnings row takes up the top of the screen, and rows like "Green Grocer" or the venue map sit lower. The feed tests run at Robolectric's default screen size. With the earnings row in place, the rows that the brand-heart and near-you map tests look for probably no longer fit, so those tests can't find or tap them. I'll give both tests a phone's height with a `@Config(qualifiers = "w411dp-h891dp")` on each test. I'm not making this a class-wide or global setting, because the other tests don't need it and shouldn't change size. I'd rather not add scrolling into these journeys either: that makes them depend on the RecyclerView's scroll position and hides what each one is really checking.

The second need is Job 60. The error for a missing alert must not leak into the next alert. I suspect the education screen keeps something from the alert it showed before, such as the error state or the earlier alert's cards. That could come from shared state in the store or from the fragment's child error modal outliving its alert. I still need to look at exactly where it is held. The fix belongs in the SDK, not in this test file. A companion test in the education analytics tests covers the reverse case: an education shown without an alert id, after one with an alert, must show none of the earlier cards.

The feed journey test should copy what a member does. It opens `dosh://educational_alert?id=missing` through the navigator's deep-link destination. It waits for the error message to appear in the activity or in any dialog that is showing. It finds the "OK" text, climbs to the nearest parent that has a click listener, and clicks it. Then it checks that the message is gone. Next it opens `id=how-it-works`, waits for "How cash back works", and lets the main looper settle. The error message must still be absent.

That settle step matters as an edge case. Without it, a stale error modal could be re-added late and slip past the check. I look in every showing dialog as well as the decor view, because the error and the alert may each be a dialog or sit inside the activity.